Only the home tests grant the fine-location permission before they run. Any other test that opens the dashboard meets the location prompt, because the dashboard asks for it when it is not granted. Every test should start with location already allowed, as if the user had accepted.

Today the @Before method logIn in HomeTest grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then sets up a GPS Location near latitude 18.5074. The grant belongs to HomeTest alone, so subclasses of the shared AppTest outside the home package reach the dashboard without it, and the dashboard asks the user for location. I move the grant into AppTest's shared setup, next to the fake package signature. I add a comment there saying the user has allowed location, which the dashboard asks for otherwise. Then I drop the grant and the now-unused Manifest import from HomeTest.

The alternative is to repeat the grant in each test class that needs it, but that scatters the same line around. I keep the grant outside the server == null branch so it runs before every test, as it does in HomeTest today. HomeTest still sets the mock location itself. I should confirm that AppTest's setup runs before HomeTest's logIn. That is probably true, since JUnit runs superclass @Before methods first. A test should check that the home flow behaves as before and that a non-home test reaching the dashboard gets no permission prompt.